The playback interface that the album-art pager adapter talks to has method names that do not match what they do, and that makes the adapter hard to read. Its call named playNext only refreshes the playlist list. getState really returns the UI theme that picks the placeholder art. getTrackPath is a plain path lookup. The adapter also extends a base class, PagerAdapterBase, whose role is unclear. I want the interface names to describe their real behaviour and the adapter to build on the standard support-library pager adapter. Runtime behaviour must stay exactly the same.

Today the adapter picks its placeholder once, in the constructor, from dataSource.getState(): R.raw.sasuke for 0 and R.raw.sasuke2 otherwise. When no cached image exists, it starts a VideoFrameTask, but only if new File(dataSource.getTrackPath(position)) exists. finishLoad calls notifyDataSetChanged only when success is true, yet it calls dataSource.playNext() every time. In the activity that implements the interface, playNext just calls playlistFragment.refreshList(). A reader of the adapter would reasonably think a finished frame extraction skips to the next song. That is the core problem: the names mislead. getState has the same issue, since the interface's own doc describes it as the theme (0 is plain, 1 is tinted).

I am renaming these at the interface rather than adding comments at each call site. The wrong names are shared by every implementer and caller, so a comment in one place would leave the others just as confusing. In this file the renames are getState to getThemeIndex, getTrackPath to getPath, and playNext to refreshQueue. The comments on finishLoad and in the catch block also need to say refreshQueue, so they keep matching the code. I am also switching the superclass from PagerAdapterBase to android.support.v4.view.PagerAdapter and adding the import. I still need to check that the methods this adapter overrides (instantiateItem, destroyItem, getCount, isViewFromObject) have the same signatures there, so that no override quietly stops overriding.

Beyond this file, the interface, the activity that implements it, and callers such as the fragment reading the theme all have to move together. Any other implementer or caller in the project still needs a search. Tests should pin down the behaviour that must not change: theme index 0 gives the sasuke placeholder and any other value gives sasuke2; no extraction starts when the path does not exist; and a failed extraction skips notifyDataSetChanged but still calls refreshQueue exactly once.